The curved theme's slider fragment doesn't build against the current project layout. It imports its base class, font helper and thumbnail loader from package paths that no longer match. Its view bindings name no view ids, and it calls unclear accessors like r() and q0() where it needs the hosting activity and a context. I want it to compile and behave like the other theme headers and sliders: bind title, date and background, set fonts and the date colour, and load the thumbnail.

Right now CurvedSliderFragment binds title, date and background through bare @BindView annotations with no id, so nothing ties them to the layout's views. It gets its activity and context through r() and q0(), whose meaning from the names alone is unclear. It also imports HiltSliderFragment, FontUtils and ThumbnailLoader from curvedtheme, fonts and thumbnails. The sibling classes being fixed alongside it, such as CurvedPostHeader and the RedEagle fragments, use app.theme3, app.fonts and images instead, so I'm aligning this file with them rather than inventing a separate scheme. That also means importing io.elvizo.a9000.R so the bindings can name R.id.title, R.id.date and R.id.background.

For the context calls I follow what the siblings do. ViewUtils.formatRelativeDate and Glide.with get getActivity(), and the FontUtils calls get requireContext(). Everything runs in onViewCreated, so the fragment is attached and requireContext() shouldn't throw there. The nunito_bold reference can stay fully qualified; it still resolves. Behaviour otherwise stays the same: the date colour comes from config.design.palette.primary, and the thumbnail loads only when post.getThumbnail() is non-null. I still need to check that the inflated layout really defines ids title, date and background. A test, or at least a smoke run, should confirm that the fragment inflates, binds all three views without a null, and shows the formatted date and title. It should also check that a post without a thumbnail leaves the background alone.